The address picker screen, where the user chooses a location on a map, talks to the map through types and methods with short, unclear names such as e3.c_2, c(1), b(...) and a(). Nobody can tell what these do without tracing them, so the screen is hard to maintain. It should use the standard Google Maps names and keep its current behaviour. There is also a bug: when the location lookup fails, the error dialog opens while the loading indicator is still showing. The indicator should close when that dialog appears.

Today the activity implements e3.e_2 and gets the map in a callback named e(e3.c_2). It keeps the map as mapController and uses it through calls that only make sense in context. c(1) sets the map type. The camera builder sets zoom 15.5f through e(...). b(e3.b_2.a(cameraPosition)) moves the camera. a().target reads the camera centre in reverseGeocode. mapFragment.a(this) asks for the map, and only the trailing getMapAsync comment says what it does. Each call matches a documented Maps API call, so I can rename them one for one.

The mapping is direct. The activity implements OnMapReadyCallback, and the field becomes a GoogleMap. The callback becomes onMapReady. c(1) becomes setMapType(1), and the builder's e becomes zoom. The move uses moveCamera with CameraUpdateFactory.newCameraPosition. The centre read uses getCameraPosition().target. The fragment call becomes getMapAsync(this). I keep moveCamera instead of animateCamera so the camera still jumps there instantly. I keep the literal values as they are: map type 1, zoom 15.5f and the fallback coordinates used when both stored values are "0.0". That way the only change here is naming. I also keep the field name mapController and the parameter name so the rest of the class is untouched.

The second issue is the progress indicator. reverseGeocode calls AppUtils.showProgress before it reads the map centre. showLocationError builds a non-cancelable AlertDialog but never dismisses that progress, so the spinner probably stays behind or over the dialog. I could dismiss at each caller, but putting AppUtils.dismissProgress() at the top of showLocationError covers every path that reaches it. This follows the same fix going into other failure handlers that call AppUtils.showAlert or return early after onFailure. I still need to confirm that dismissProgress does no harm when nothing is showing, because showLocationError might be reached without a progress dialog open.

Some things stay as they are. setRetainInstance(true) is still called on the map fragment. The FLAG_SECURE window flag remains. The "0.0" check and the preference keys LATITUDE and LONGITUDE under PREFS are unchanged. The import block needs CameraUpdateFactory, GoogleMap and OnMapReadyCallback. The e3 imports or references should no longer be needed here. I'll check that nothing else in the project still expects this activity to implement the old interface.

A test should check several things. When the map is ready, it gets map type 1 and the camera sits on the stored coordinates at zoom 15.5. When both stored strings are "0.0", the camera uses the default coordinates instead. reverseGeocode should take its latitude and longitude from the current camera target. On the location-error path, no progress indicator should remain once the error dialog is visible.